On the invite screen, typing a very long number into the gold-coin exchange dialog or the transfer amount field crashes the app instead of showing a message. The transfer field also crashes on anything that isn't a number. Amounts with more digits than fit in an int, such as "12345678901", should be refused with the existing "not enough points" toasts for exchange and for transfer. Non-numeric transfer amounts should get a "digits only" toast, as the exchange dialog already does, so the user can fix the input.

In the exchange dialog, once the text passes the `[0-9]*` check, `Integer.parseInt(InputText)` runs both in the comparison with `userMessage.getIntegral()` and again inside the toast text. Any digit string above the int range throws `NumberFormatException`. `InviteTurn` is worse: after ruling out "0" it calls `Integer.parseInt(UserName)` with no format check at all. So letters, symbols or an over-long number in the transfer field all throw.

I could wrap the parses in try/catch or parse as long. But a length check sitting in the same condition as the integral comparison is simpler and keeps the existing toasts. Any string of nine digits or fewer always fits in an int, so short-circuiting on `length() > 9` means `parseInt` only ever sees input it can handle. Treating a ten-plus digit amount as "more than you have" is probably reasonable, since a balance that large seems unlikely. One edge case: a padded value like "0000000001" is also refused, which I accept. For the exchange toast I build the message from the raw `InputText` rather than the parsed value, so it no longer parses either. For transfer I add the same `[0-9]*` check the exchange path uses, with its own "digits only" toast. The empty case is handled by the earlier branch. I also update the `InviteTurn` doc comment to mention the digit rule.

A test should open the invite screen and enter "12345678901" in the exchange dialog. It should assert the toast "您的积分不足以兑换 12345678901 个金币". Then it should enter the same amount with a valid phone in the transfer panel and assert "您账户积分不足" rather than a crash.